Screen orientation is set throughout the futures-simulate screens by passing bare integers, 4 and 1, to setRequestedOrientation. Nobody reading the code can tell what those numbers mean. The orientation requests should read clearly as sensor-driven or portrait, with no change in behaviour.

In this gesture listener, flipping to the consolidation view enables flipping, calls setRequestedOrientation(4), cancels timers and loads the consolidation list. Flipping back to child 0 calls setRequestedOrientation(1) and restarts the quote and kline timers. The literals match ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT. That means the consolidation view can rotate with the device and the time-line page is held in portrait, but only someone who knows the framework values can see that.

I am replacing the literals with the named ActivityInfo constants and importing android.content.pm.ActivityInfo. I am not adding a local helper or wrapper. The framework constants are the documented vocabulary, and they compile to the same values, so runtime behaviour stays identical. The same magic numbers appear in the sibling fragments and the other flip listener, so I am replacing them there too and checking each of those files for the import. A test only needs to confirm that each flip direction still requests the same orientation value as before.